The detail screen's countdown is started and stopped through separate activity methods, while the activity already toggles its refresh timer through one running/stopped switch. The message handler should drive countdown start/stop and the list refresh through one consistent entry point, so the two paths cannot diverge.

DetailHandler currently calls three activity methods: stopCountDown when the target time has passed or when the alarm list is refreshed, refreshNotice after stopping, and startRefreshTask when isRing is 2 and no refreshTask exists. DuociDetailActivity also has a private setCountDownRunning(boolean), whose start branch creates a new TimerTask each time because a cancelled one cannot be scheduled again. That means the activity has two ways to manage the same timer. I will route the handler through setCountDownRunning, passing false where it used to stop and true where it used to start. To allow that, I am widening the method from private to package-private, since the handler lives in the same package.

For the refresh message I will call refreshViews in place of refreshNotice, and that method still needs a check that it covers what refreshNotice did. The handler's guard on refreshTask being null stays in place, so no second task gets scheduled. I also need to confirm that setCountDownRunning(false) copes with a null task. A test should pin down two things: an expired target time stops the timer, and turning the reminder on starts exactly one task.